The ranking list screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets which ranking period it was showing and falls back to the default cycle. Separately, if a load-more request fails or returns unparseable data, the list's load-more footer stays stuck, and the page counter has already moved on, so a retry skips a page. Both should recover cleanly.

Right now `newInstance` sets the public `type` field directly and never puts it in the arguments. As the field's own comment says, a fragment recreated through the no-arg constructor gets 0, so the `cycle` parameter sent to the server is wrong after recreation. The standard fix is to store `type` in a Bundle via `setArguments` and read it back in `onCreateView`. I'll keep assigning the field in `newInstance` too, and use the current field value as the default for `getInt`, so nothing changes for callers that set it directly. I'll update the field comment so it no longer describes the old behaviour.

For paging, the request code probably increments `page` before a load-more request, which is `refreshType == 2`. There are two failure paths where the list is left unfinished: the success callback when `paihangbangData` parses to null, and `onErrorResponse`. In both I'll decrement `page` and call `hongbaoBangAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. I'll do this only for `refreshType == 2`, because a pull-to-refresh failure has no load-more state to undo. The existing behaviour of showing the empty text on error stays as it is. Tests should check that a recreated fragment keeps its cycle, and that after a failed load-more the next request uses the same page number and the adapter is in its failed state.